The adapter code in the download screen and some sibling screens is full of redundant casts, such as casting getItem results to the item type and casting getDuration to long. These casts are noise and hide type mismatches. They should go without changing behaviour.

In the download list adapter's getView, the row item comes from getItem(position) and is then cast to SeriesInfoListObject.SeriesInfoListItem. The duration for downloadType 1 is cast to long before it reaches TimeFormatter.format. If getItem already declares the item type as its return type, and getDuration already returns a value that format accepts, both casts do nothing. That is probably the case, but I still need to confirm the adapter's declared generic or return type and the getter's signature. Otherwise dropping a cast would either fail to compile or silently change which overload runs.

I will make the same cleanup everywhere it applies. That covers the popup adapter, the recommend fragment's getItem calls and its list .get(0) and .get(i) calls on typed lists, the offtime formatting, and the top-list adapter. The type-2 branch, which uses getShowEvent_idx, stays as it is. A compile plus a quick render of the download list, checking that the name and duration text look the same as before, is enough to confirm nothing changed.